getWorkbok in ExcelUtil opens a FileInputStream on the given file and never closes it, so every call leaks a file handle, and files can stay locked. The stream should always be released once the workbook is loaded, even on errors or unsupported extensions.

Right now getWorkbok opens a FileInputStream, hands it to HSSFWorkbook or XSSFWorkbook depending on whether the name ends with EXCEL_XLS or EXCEL_XLSX, and returns the workbook. Nothing closes the stream. That covers the success path, the path where the name matches neither extension and wb stays null, and the path where a constructor throws an IOException. All three leak the handle. I'll use try-with-resources around the stream instead of a finally block. It is shorter, closes the stream in every case, and keeps the existing throws IOException signature. As I understand it, both workbook constructors read the whole stream while they build the workbook, so closing it right after construction should not break the returned object. That is worth confirming against the POI version the project uses.

Callers need no changes, because the method still returns the workbook, or null when the extension is unknown. A test should load both an .xls and an .xlsx file and read a cell after the method returns. It should also check that the stream is closed in every case, including when the extension is unrecognized and the result is null.